Opening a group from the group assistant list lands on a chat page that says it will message 0 users. Typing a text and pressing send only clears the input, and nothing reaches anyone. The page should name the group's users as receivers and deliver each message to every one of them through the normal chat path.

Today the group row only passes the groupId to GroupChatActivity, and the activity builds GroupChatFragment without any arguments. So GroupChatFragmentVM starts with an empty noticeUsers list, and its tip reads "你将发消息给0位用户". checkCustomMessage only writes a log line or, with more than one selected user, shows a toast, and onUploadComplete is empty, so neither text nor voice is sent. The users need to travel with the group. I'll give GroupListBean a user_list and have ItemGroupListVM serialize it as JSON into the "extra" string, which the activity already autowires. The activity then forwards groupId and extra to the fragment, and the fragment puts them on the view model before init parses them. For sending, I'll route each receiver's message through messageProvider.sendIMMessage("chat", …) so it goes through the chat's gate and its 403/406/407 handling rather than bypassing it. The send is one message per receiver, built from the logged-in user kept in preferences. The more-than-one-selected-user toast branch stays as it is.

The test I'm renaming should pin down that the page shows "你将发消息给1位用户" and the user's name "小红". It should also check that after sending "晚上好", the backend holds exactly one chat with that content going from me to her, and that the input is cleared.